The shared AppUtils helper is now used from Kotlin through method-style accessors such as getDataManager(), isLoggedIn(), isColorReversed(), getSlashDateTimeFormat(), getCustomerId() and the module-enabled checks. Now that these values are exposed as Kotlin properties, the Kotlin call sites need to read them as properties so the project builds and the code reads naturally. This includes the margin order list view, the spot order fragments, the follow list and grid creation. Behaviour must not change. Login gating, buy/sell colouring, time formatting, order fetching and cancelling should all work exactly as before.

Today the margin order list view reaches shared state only through AppUtils accessor calls. It binds both pending and history rows by setting the status label's selected state to isSideBuy != AppUtils.isColorReversed(), and it formats createdAt or insertedAt with AppUtils.getSlashDateTimeFormat(). It returns early from fetchHistoryOrder and skips the pending subscription when AppUtils.isLoggedIn() is false. Every network action goes through AppUtils.getDataManager(): cancelAll scoped by the pair-filter checkbox, cancel by order id, and getOrders for closed and pending margin orders.

AppUtils now exposes these as Kotlin properties: dataManager, isLoggedIn, isColorReversed, slashDateTimeFormat, customerId, isXnModuleEnabled and isMgModuleEnabled. The old method-style calls have to become property reads. I plan to do this as a mechanical rename at each call site rather than leaving behind shims such as a getDataManager() function next to the property. Keeping both forms would let the two styles drift apart. It could also clash with the JVM signature the property getter already produces. A single spelling keeps the call sites uniform.

The main thing to protect is that every read stays live. isLoggedIn and isColorReversed change while the app runs: the user logs in or out, or flips the colour setting. That only works if the properties return the current value on each access, for example through a custom getter or a var that is updated, not through a val fixed at first use. I still need to look at AppUtils to confirm this. The same applies to slashDateTimeFormat. If it used to hand back a fresh formatter on each call, the getter should keep doing that. Formatting in row bind code that may share one instance is a behaviour I do not want to introduce by accident. The dataManager property should return the same manager the old getter did.

The edit does not touch any logic. The XOR-style comparison for the buy/sell selected state stays as it is. The same holds for the negated and plain forms in the spot history fragment's BID and other branches. The displayLimit + 1 request size, the Order.Bu.MARGIN and Order.State arguments, the checkbox-scoped uuid and the early returns on login all stay unchanged. In the follow list, the self-follow check compares item.cid against customerId after the login check, and the chart colour uses isColorReversed.not(). Both keep their order and meaning.

Beyond this view, the same rewrite is needed in SpotOrderHistoryFragment, PresentEntrustFragment, MarketFollowListFragment and GridCreateActivity, including the module-flag checks that gate the first automatic load. Other Kotlin files probably call these accessors too, so I will search the project for the old names to catch them all. Java callers need a separate look. Whether they can still call getDataManager() or now need another form depends on how AppUtils declares the properties, for example whether they are exposed as JVM statics. That has to be checked before the change is complete.

A test should pin down that behaviour is unchanged. With colour reversal off, a buy row's status is selected and a sell row's is not; turning reversal on flips both, and a later bind reflects the new setting rather than the first value read. fetchHistoryOrder should issue no request when logged out. When logged in it should request displayLimit + 1 closed margin orders. Cancel-all should pass the pair uuid only when the filter checkbox is checked. Beyond that, a clean compile of every caller is the main check.